The photo home's 图集 tab shows nothing today; only the 照片 tab has content. Users need to see their custom albums and system folders there and open them. The photo lists should also offer batch notes for unnoted photos and a search for all-black photos. The batch dialog should show over any page, not just one screen. Batch work should know whether the app is in the foreground.

Right now the album composable inside `EchoTimeHome` renders `PhotoHomeScreen` only when the pager shows the Photos tab. Every other tab index, including Albums, renders nothing. The NavHost has routes for settings, billing and login, but none for the black-photo scan or the album pages. So I plan to render `AlbumSetScreen` when the tab is Albums. I will also register `blackPhotoRoutes` and `albumRoutes` next to `settingsRoutes` and `billingRoutes`. The photo list menu navigates to "blackPhotos", so that route has to exist or navigation breaks.

The batch dialog needs to show whatever page the user is on. It also needs to reach login, billing and the photo detail page. I could put it in each photo list, but then it would vanish when the user navigates away mid-batch. So I will place `PhotoBatchHost` once, after the NavHost and inside the same scope. It gets `navController` so its buttons can navigate.

Batch work also needs to know if the app is visible. `EchoTimeHome` already uses `LifecycleEventEffect` for ON_RESUME refresh. I will add ON_START and ON_STOP effects that call `batchRuntime.setForeground(true/false)`. START/STOP matches visibility better than RESUME/PAUSE, which would flip on every dialog or system sheet. Elsewhere the photo collector now assigns `batchRuntime.photos` directly, and `AlbumItemContent` is renamed. A test should check that the Albums tab shows album content and that "blackPhotos" resolves. It should also check that the foreground flag follows START and STOP.